Across the home-module view models, loading-view states are passed to setLoadingViewState as bare integers: 1, 2, 3 and 4. Anyone reading HealthViewModel, or its sibling view models, has to know by heart which number means network error, loading, no data or hidden layout. That makes mistakes easy and reviews slow. These calls should name the state they mean, using the named states the LoadingView widget already provides. Behaviour must stay exactly the same.

In HealthViewModel the health-list callback calls setLoadingViewState(1) in three places. The first is when the bean is null. The second is when the response is not successful; there pageNum is stepped back first if it is above 1. The third is in the error path, but only when pageNum is not above 1. It calls setLoadingViewState(3) when the first page comes back with null data or null rows. From how these values are used, 1 is the network-error state and 3 is the empty state. The other view models also use 2 for loading and 4 for hiding the layout. I'm replacing each number with the matching named state on LoadingView, imported from com.zalvavel.base.mvvm.widget: NETWORK_ERROR, NO_DATA, NETWORK_LOADING and HIDE_LAYOUT. This relies on those names holding the same values the literals did, and that still needs a look. I'm using LoadingView's own names rather than defining local constants in each view model, so the values stay in one place next to the widget that reads them.

The same swap goes into the sibling view models: trip, order food, commercial trip list and the two home tab models. I'm not touching the getRefreshLoadingView().setValue(1) call in OrderFoodFragmentViewModel. That call goes through a different channel, and it is not clear that its 1 means the same thing. No control flow changes. A test should confirm that each path still sets the same state value it did before, including the pageNum decrement and the load-more handling.